A folder's video grid opens empty: nothing fetches the folder's videos, and reaching the bottom of the grid brings no more. The grid should load its first page from the folder's site when it opens, and each time the user scrolls to the end it should fetch the next page. The network work must stay off the UI thread so that the screen stays responsive.

Right now GridActivity builds its RecyclerView and gridAdapter, and the class comment says the grid fills page by page with `page` being the next page to fetch. But onCreate never requests anything, so the grid stays empty. SortFragment is getting the same pattern. It uses a scroll listener that calls load() when the list can no longer scroll down and the adapter's load-more is enabled, plus an initial load(). I'll mirror that here so the two grids behave alike.

load() first disables load-more. That stops repeated onScrolled calls at the bottom from starting duplicate fetches, and whoever handles the result will probably re-enable it. It reads sourceKey and id from the intent extras, falling back to an empty Bundle when there are none. It copies `page` into a local before starting a worker thread that calls SiteRequestHelper.getList. The Result goes back to the UI thread via runOnUiThread and is handed to a MultiHandler. I still need to confirm that MultiHandler appends the videos, advances `page` and re-enables load-more. A test should start the activity against a paged site, check that page 1 arrives, then scroll to the end and check that page 2 is appended without a double fetch.